The view-id table in LayoutNextVaccineBindingImpl's static block depends on several R.id fields that, in this build, probably do not resolve to the ids the inflated layout actually carries. The card's views (book and tracking labels, image, info block, next-vaccine text, date, category text, progress bar) must land in slots 1 to 10 reliably, with slot 0 left for the root card.

Right now the static block fills sViewsWithIds with R.id references mapped to slots 1 through 10. Slot 0 stays reserved for the root card. If txtImmuBook, txtTracking, img, layoutInfo, txt_next_vaccine, txtDate, txt_category or bar_progress resolve to something other than what the layout carries, the binding never finds those views, and the fields cast from the bindings array come back null. I plan to key those eight entries by their fixed integer ids and keep every slot number as it is. view_category and view_vaccine keep their R.id references. The same treatment applies across the other binding classes touched alongside this one. I keep the numbers consistent between files: layoutInfo and txt_category here use the same values as in the address-recipients and post-detail bindings.

The risk with literal ids is drift. If the resources are regenerated, a number can silently point at the wrong view, so it is probably worth checking each value against the generated resource table. A test should inflate this layout and confirm that each of slots 1 to 10 resolves to a non-null view of the expected type. It should also confirm that slot 0 is still the root card.